The app's currency catalogue lives in an object named k_2 in the okhttp3 package. It has one-letter methods such as o(), t() and s(), so every caller that reads the saved or full currency list is hard to follow. The catalogue should be in the app's own data package, with names that say what each call returns.

Right now CurrencySelectAdapter decides which rows forward clicks by comparing the position to okhttp3.k_2.o().size(). Rows at or below that size get the no-op handler, and rows past it select. The comment repeats the opaque name, so a reader can't tell that o() is the user's saved converter list. The catalogue's own doc even has to explain that it isn't OkHttp. I'm moving the object into currency.converter.exchange.data and renaming it and its methods to descriptive ones. A shim that keeps the old names would just preserve the confusion.

In this adapter the behaviour stays the same. The comparison is still position > pinnedSize, and pinnedSize is still the size of the saved list. Only the call and the comment change, and the import is added. Every other caller has to move in the same step, including ConvertFragment, SelectCurrentActivity, TargetCurrencyActivity and the FirstRunTest and WelcomeTest tests. Existing tests that check saved codes should keep passing unchanged in meaning.